Several places in the main activity compare against bare magic numbers: the screen-capture permission result is checked against -1, and API levels are checked against 21 and 17. A comment is needed just to explain what -1 means. Readers should be able to see the intent directly from named platform values. Behaviour must not change, and the comments should stay accurate.

Right now onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then gates getMediaProjection and startCountdown on Build.VERSION.SDK_INT >= 21. The recording setup path uses the same literal 21 before clearing the handler's callbacks. getNavigationBarHeight gates its display-metrics computation on SDK_INT >= 17. None of this is wrong, but the numbers hide their meaning. The RESULT_OK comment exists only to decode a literal.

I'll use the inherited RESULT_OK constant, since MainActivity extends AppCompatActivity and so inherits it from Activity. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so every comparison stays the same, including the >= bounds. The explanation of -1 in the comment becomes redundant, so I'll trim it. I'll keep the sentence about the projection and the API 21 countdown.

I could add local constants instead, but the platform already names these values, and that is what anyone reading Android code expects. I'll leave REQUEST_CODE alone because it is app-specific.

Nothing else needs to change. A test would only confirm that recording starts when RESULT_OK is returned on API 21+, and that the navigation bar height still comes out as before.